The scope suspend lambda in the UI runner still drives its work through helpers with unclear names: a scope helper, a flow-collect helper, a channel wait, reference holders, and two data receivers typed as b3_2 and m1_2. The data layer now builds on the standard Kotlin continuation classes, and its session code lives in SessionManager, so this lambda no longer matches the code it calls. I want every branch to call the standard coroutine and channel APIs and SessionManager's named suspend methods directly. Each branch must keep its current label and suspension behaviour.

ScopeSuspendLambda is one SuspendLambda whose kind picks the receiver and the body to run. Each branch follows the same state machine. Label 0 calls result.getOrThrow(), sets label to 1, then calls something with `this` as the continuation and returns COROUTINE_SUSPENDED if that call suspends. Label 1 returns the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The calls themselves go through opaque entry points: c7.y_2.f wrapping x0_2 or j0_2, f7.b0_2.k for collecting a flow, channel.a for a channel wait, r6.s_2 for mutable holders, and receivers cast to b3_2 and m1_2.

The data classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. PageLoaderContinuation already resumes into SessionManager.restoreDeviceSession. So kinds 7 and 8 should cast to SessionManager and call its named methods. For kind 8 that is probably checkSession, and I still need to confirm that name on the class. The remaining helpers should become the library calls they stand for: coroutineScope, Flow.collect, Channel.receive and Ref.ObjectRef.

I can't call those suspend functions directly, because invokeSuspend is not a suspend function. It hand-passes `this` as the continuation. Rewriting each kind as its own ordinary suspend lambda would also fix this, but it is much larger and would break up the kind-based create() dispatch. Instead I wrap each call in a small `suspend { … }` block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol: the block either returns a value or COROUTINE_SUSPENDED, and when it finishes it resumes this lambda. Extending SuspendLambda from outside the standard library needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

Some branches need care so their behaviour doesn't shift. Kind 4 ignores the collect result and always returns COROUTINE_SUSPENDED, because that collection never completes normally. Kind 6 and kind 8 pass their call's return value through unchanged, whether it suspended or not. Kind 5 has two paths that wait on channel.receive(), one that returns and one that breaks out of the loop. Both must still set label 1 before the call, so a resume skips the wait. In every branch the label assignment must stay ahead of the call.

Some types also have to change. In kind 4 the three holders become Ref.ObjectRef<Any?>, so I need to check that g7.j accepts those. In kind 6 the receiver's field is cast to Channel<*>, so I need to check that v4.a_2.f really is a channel and that j0_2 accepts it. The `B` field that kind 5 receives from must support receive(). The x0_2 and j0_2 blocks must fit as coroutineScope bodies. In create(), kinds 7 and 8 must cast to SessionManager as well, or the two sides will disagree.

A test should drive each kind through invoke and resume with a test continuation. It should check that label 0 suspends where the callee suspends and that resuming at label 1 returns the given result. Resuming before invoke should throw the exact message above. Kind 8 should return checkSession's value unchanged, and kind 7 should return the result of restoreDeviceSession. Kind 4 should report suspension even if the collector returns at once. A channel send should wake kind 5 without it waiting a second time.